When the warm-up screen is paused and then resumed, the slogan and countdown sequence never continues. Pausing throws away whatever step was due next, and a rotate-out that was already animating still posts its follow-up, which is then silently discarded. If the countdown animation ends while paused, the end-of-countdown callback fires anyway, even though the screen is paused. After pause and resume, the sequence should carry on from where it stopped. A countdown that finishes during a pause should be reported on resume rather than while paused.

At present, pause() sets paused and calls handler.removeCallbacksAndMessages(null), so any queued MSG_ROTATE_OUT, MSG_SHOW_NEXT_SLOGAN or MSG_START_COUNTDOWN is lost. The handler's handleMessage drops anything that arrives while paused. The comments already point out the leak: animators are not cancelled, so a rotate-out in flight finishes, posts MSG_SHOW_NEXT_SLOGAN, and that message is thrown away. resume() only clears the flag and reschedules nothing. The sequence therefore stalls until something like finishWarmUp posts a new message. The countdown animator's onAnimationEnd also calls listener.onCountdownEnd() with no regard for paused.

My fix is to remember which step was due instead of forgetting it. I'll add a pendingWhat field, where 0 means none. In pause(), before clearing the queue, I check hasMessages in a fixed order: rotate-out, then next slogan, then start countdown. Whichever I find first is recorded. In handleMessage, a message that arrives while paused overwrites pendingWhat with msg.what, which covers the animator-posted slogan message. resume() then sends pendingWhat again with sendEmptyMessage and resets it to 0. I could cancel and restart the animators instead, but that would mean tracking each animator's progress. Replaying the next message matches how the sequence already advances, so this is simpler. One side effect: the replayed message is sent with no delay, so any remaining wait for that step is lost. For the countdown end, I'll add a countdownEndPending flag. onAnimationEnd sets it and returns when paused, and resume() delivers onCountdownEnd before reposting the pending message.

Edge cases. Only one pending message is kept, so if several kinds were queued at once, only the first in my check order survives. I believe the sequence has only one step scheduled at a time, but that needs a look. Calling pause() twice is probably harmless, because the second call finds no messages and pendingWhat keeps its value. Calling resume() without an earlier pause does nothing. The null checks on handler and listener stay the same.

Tests should cover these cases. Pause while MSG_ROTATE_OUT is queued, resume, and check that it runs. Pause during a rotate-out animation and check that the next slogan appears only after resume. Let the countdown animation end while paused and check that onCountdownEnd is not called until resume, and is called exactly once.